When a user returns to the card-voucher screen after the app secret has already been fetched and saved, tapping share should hand that saved secret to the Umeng share setup. Today the WeChat handler can end up without an app secret even though one is stored, so sharing breaks.

In the share click handler of MyKaquanActivity, the guard asks PreferenceHelper.GetAppsecret whether a secret is stored. When one is, the handler builds UmengShareUtils from the activity's own appsecret field, not from that stored value. I haven't confirmed where that field gets assigned; it probably does not track what GetSecret saved, so on a fresh visit it can be empty or stale. The guard and the value actually used disagree. The fix is to pass PreferenceHelper.GetAppsecret(MyKaquanActivity.this) straight into the constructor, so the value that passes the check is the one used. I'm not trying to keep the field in sync, because that would add another place that can drift.

The else branch, which logs and fetches a secret when none is stored, stays as it is. A test should log in, open the screen, tap share, and wait until the preference holds a secret. It should then open a new MyKaquanActivity, tap share again, and assert that the WEIXIN handler from SocializeConfig reports hasAppSecret.